Several dialog click handlers and Android calls compare against bare integers such as -1, -2, 0, 8 and 2 for dialog buttons, activity results, view visibility and keyboard flags. Readers need comments to decode them. These should read as the named framework constants so the intent is obvious and harder to get wrong.

In ScanMpsFragment's onCreate, the back-press callback shows a confirmation dialog. Its listener switches on `which` with `case -1`, which pops the back stack, and `case -2`, which dismisses the dialog. A comment above explains which number is which button. Those values are the framework's positive and negative button codes, so I'll switch on `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE` directly. The comment then only needs to describe the behaviour, not decode numbers. Behaviour is identical because the constants carry the same values, and they are compile-time constants, so they stay legal as switch case labels.

The same cleanup belongs wherever this pattern recurs. The showAlert handlers in ScanSummaryViewImpl and RalveLinPresenter compare `which == -1`. RalveLinPresenter also uses 0 and 8 for visibility, which become `View.VISIBLE` and `View.GONE`, and 2 for the keyboard-hide flag, which becomes `InputMethodManager.HIDE_NOT_ALWAYS`. TripVehicleFragment compares its yes-button check and its `resultCode` against -1; those become `BUTTON_POSITIVE` and `Activity.RESULT_OK`. Files that don't yet import `DialogInterface` or `Activity` need the import. Tests have nothing new to pin down beyond confirming that the positive and negative buttons still pop and dismiss as before.